SectionContent still types its captured view model as HomeViewModel, while sibling composables such as SettingsSection already hold an AppViewModel and TextLabel is being moved over too. The section bodies should take the shared AppViewModel so every screen piece is built from one view model type.

SectionContent stores a HomeViewModel in its state field, accepts one in its constructor, and reads it back as a local in the case body that checks composer.i(viewModel) and builds ActionTask2 around it. Meanwhile SettingsSection already works with AppViewModel, and TextLabel is moving its field and both constructors to AppViewModel. Leaving SectionContent on HomeViewModel means callers that hold only an AppViewModel cannot construct it, and the types disagree across sibling composables.

I change the field type, the constructor parameter type and the local in that case body to AppViewModel. I keep the parameter name homeViewModel and leave the case logic alone, so behaviour should stay as it is, provided AppViewModel exposes whatever ActionTask2 and the other cases call on it. That still needs a look, as do every place that constructs SectionContent, which probably has to pass an AppViewModel now. A test should check that each caseIndex still composes with an AppViewModel and that the ActionTask2 case still rebuilds when the view model changes.